The home screen misbehaves in several ways. When the backend marks a newer app version as a forced update, tapping the update button should open the download page in a browser and leave the dialog up so it cannot be skipped. Tapping the add-job-category button right after launch, before the seeker's resume has loaded, should still open the category chooser. A home background image that fails to load must not crash the app. When the job module is a feed with other modules below it, switching job tabs and pulling to refresh must show those modules exactly once and keep the toolbar's scroll fade consistent. Each case needs test coverage.

The existing update-dialog test only seeds `app_android_version_number` as "9.0.0", opens main, and checks that some shown dialog contains "新版本 9.0.0". That covers the optional update. It says nothing about the forced case. I'll also seed `app_forced_to_update` as true. While collecting texts I'll remember the first dialog whose text includes the version line, then cast it to androidx `AlertDialog` and click `BUTTON_POSITIVE`. After a short settle, the next started activity must carry `Intent.ACTION_VIEW`, and the dialog must still be showing. If the click falls through to the default dismiss, a forced update can be skipped, which defeats its purpose.

For the job-category button, the failing path is probably a click handler that reads the resume before the network call has returned and then does nothing or goes elsewhere. To reproduce that, I'll build `MainActivity` directly with extra type 1001 and go through create, start and resume without settling. Then I click `tabRl.ivTabAdd` immediately. Because other screens may also be launched on startup, I drain every started intent and assert that one of them targets `MultiChooseActivity`, rather than assuming it is the next one. That needs `ComponentName`.

A broken background URL probably throws from an image-load callback on another thread, so an ordinary assertion wouldn't catch it. I'll point `page_config.home.background` at a missing path on the fake server. I'll swap in a default uncaught-exception handler that records throwables, open main, settle for 1000 ms, and restore the original handler in a finally block so other tests aren't affected. Then I assert the list of crashes is empty. The fix itself, guarding the load failure, goes in the home fragment code, which I still need to look at.

The feed case is the subtle one. I turn content element 6 into a `jobFeed`, and I deep-copy element 5 twice with `_uuid` values "i2" and "i3", appending the copies after the feed. I'm assuming element 5 is an image module. The first assertion, that an `HomeData.Image` follows the `JobTab` index, confirms that assumption before anything else depends on it. Per the seed, 急聘 fills a page and 最新 does not. So switching to tab 1 and back to tab 0 goes through both the "feed has ended, append trailing modules" path and the reset path. Counting Image items after the tab index must give exactly 2. More than that means the trailing modules are appended again on each switch. Fewer means they are dropped.

The toolbar fade probably depends on an accumulated scroll offset that refresh doesn't reset, or resets wrongly. I scroll `binding.rl` by 100 and record `abr`'s background alpha. Then I call `onRefresh`, settle, scroll by 100 again, and require the same alpha. That pins the fade to the real scroll position rather than a drifting counter.

I need imports for `DialogInterface`, `ComponentName` and `JsonArray`. The test class probably already has the helpers `started`, `items`, `indexOf` and `home`, but that still needs checking. Settle durations should match existing tests, and I must not tighten them so far that paging results arrive late. The alpha check deliberately compares against a value measured in the same run rather than a hard-coded number, so a design tweak to the fade curve won't break it.